The two-decimal input helpers for EditText misreport edits. When a user types a third decimal, too many integer digits, or a leading dot, the field's text is corrected, but the change callback still fires with the pre-correction text, and fires a second time. Listeners then see invalid values such as "12.345" or ".5" plus duplicate notifications. Each edit should report exactly once, with the text actually shown. Separately, highlightText accepts an end position before the start position; it should reject that case with its existing "结束位置错误" toast instead of applying a bad span.

In both setTwoDecimalPercent and setTwoDecimalPlaces, the afterTextChanged handler checks in sequence for too many decimals, too many integer digits, and a leading dot. Each check corrects the text by calling setText on the same EditText, then moves the cursor to the end, and then falls through. The handler finishes by invoking the caller's afterTextChanged with the editable it was given. The existing comment even says the callback gets the passed-in Editable, not the corrected text.

The cause is re-entrancy. setText fires the same watcher again, so the nested call validates the corrected text and reports it. Then the outer call resumes with its original editable, which probably still holds the old, invalid content, because setText installs new text. The outer call may run later checks against stale content and then report the uncorrected value. The caller ends up with two notifications, and the last one is wrong. I could make the outer call re-read the EditText's current text before invoking the callback, but that still reports twice. Returning right after each correction is simpler and correct, since the nested call has already handled validation and reporting for the new text. The callback should then be reached only when no correction happened, and I'll reword the comment to say so.

Edge cases: a correction whose result still needs another fix, such as a pasted ".123", gets handled by the nested call, so chaining still works. The first branch in setTwoDecimalPercent carries a comment about the shortened text before any further trimming, which fits the early return. Callers that relied on being notified twice will probably need a look.

In highlightText, end is taken from indexOf(endString) or endIndex, and only a negative value is rejected. An end before the start reaches the span code. Comparing end < start covers both cases, as long as start has already been checked to be non-negative by the early return above; that's probably so, but I should confirm it. Tests should check that typing "1.234" or ".5" gives exactly one callback carrying "1.23" or "0.5", that valid input gives one callback with its own text, and that highlightText with an end before the start shows the toast and applies no span.